The list adapters in the app are built on several different adapter base classes: some on a `quickadapter` package, others on `w4` classes with unclear names such as `b_2` and `c_2`. The member coupon list adapter should move onto the same shared BaseQuickAdapter library as the others. One base and one holder API is easier to read and maintain.

Right now `CouponAdapter` extends `quickadapter.BaseQuickAdapter` with `ItemViewHolder` and uses `R.layout.item_coupon`. Its `convert` returns early when the holder or `dto` is null and then fills the row, starting with the title from `benefitFrontName`. The other adapters I'm moving (bill, image list, action, contract, member prize and prize group) and `CouponPopup` all go to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Leaving this one on `quickadapter` would keep two parallel bases with different holder types.

The swap itself is small. I change the imports, the supertype's second type argument, and the holder type in `convert`. The nullable `BaseViewHolder?` parameter matches how the other moved adapters override `convert`, and the null guard stays. I still need to check that every holder call further down the body, not just `setText`, exists on `BaseViewHolder` with the same signature. I also need to check the callers that create this adapter. A test should pin down that the title and the other bound fields still show for a coupon row, and that null input still leaves the row unbound.